The test class that checks the browser's screens also carries the README's "start" entry, which plays the host: it opens an activity, prints the texts on screen, optionally taps one and follows up to five started screens. Because it sits among the assertion tests, every run of the suite also runs this launcher and prints its output, and starting the app means naming the test class as if it were a check. The launcher should live apart from the assertions, while keeping the same system properties and output and the same text helper the weather test relies on.

Today BrowserTest mixes two jobs. It holds real checks, such as settingRowsChangeAndResetTheSettings, the weather test and the image-view test. Next to them it holds start(), which is not a check at all. It builds an Intent from the "uri" and "activity" system properties, with "SplashActivity" as the default activity. It sets up each screen with Robolectric, prints the local class name followed by the texts on screen, idles the main looper for three seconds, and follows getNextStartedActivity for at most five screens. The private static texts(View, String) helper walks the view tree, gathers the text of each shown TextView as " | text", and clicks the view whose text matches the "tap" property. The class doc comment says start() is the app's start per the README, so anyone running the whole test class also runs the launcher.

I want the launcher in its own Robolectric test class in the same package, com.garvivik.browser.activity. That class holds start() and texts unchanged, so the README's entry point keeps its behaviour and output. It also gets its own doc comment saying it is the start and plays the host. I could have kept start() in BrowserTest and excluded it by some runner filter. The simpler split is to give the host its own class, because then running BrowserTest means only the checks, and running the launcher means only the launcher.

texts cannot stay private once it moves, because the weather test still uses it. That test waits until the week card's texts contain "13°-25° | 3级N". So the helper becomes package-private and static in the new class, and BrowserTest calls it through the class name. Both classes sit in the same package, so package visibility is enough and nothing new becomes public. Once start() leaves BrowserTest, its imports of Uri, Looper and Duration may no longer be needed there. That still needs a look, since open() and the click helpers may use some of them.

While I am in the file, I will clean up the two fully qualified shadow references, ShadowAlertDialog.getLatestAlertDialog and ShadowEnvironment.setExternalStorageState, by importing org.robolectric.shadows.*. The class comment that pointed at start() goes away, because the class no longer holds it. Separately, CityDatabase.init returns early whenever its static db is non-null. With several Robolectric tests sharing the JVM, that static can probably outlive an application and be left closed. So init should also reopen when the handle is not open, which probably matters more now that the suite runs on its own, apart from the launcher.

As for checking the change, the existing tests should pass unchanged, and the weather test in particular still finds its expected text through the moved helper. The settings test should still pick the first item of the latest alert dialog. The launcher run with the same properties should print the same lines as before: the class name and piped texts for each screen, stopping when no next activity is started or after five screens. Running BrowserTest by itself should no longer print any launcher output.